Both CalicoGridTest and SharedGridTest keep a private helper that picks a menu item by its text, and the two copies have drifted apart. The SharedGridTest copy does nothing when the item is missing, so a typo passes quietly. New classroom tests need the same helper. There should be one shared helper that fails loudly on a missing item.

Right now CalicoGridTest's private choose walks menu.getPopupMenu().getSubElements(), clicks the JMenuItem whose text matches through onEventThread, returns, and throws AssertionError("no item " + text) if nothing matches. SharedGridTest's copy walks the same elements, but it neither returns on a match nor throws on a miss. A misspelled label there just does nothing, and the test probably fails later, or not at all, for a reason that is hard to trace. The classroom tests I'm about to write pick "Send to All" from a menu, so a third copy would be a mistake.

UserInput already holds the shared click, press and find helpers, so choose goes there as a public static with the stricter behavior and a short doc comment. Both test classes then import it statically and drop their now-unused Swing imports: JMenu in CalicoGridTest, plus JMenuItem and MenuElement in SharedGridTest. Existing SharedGridTest calls should still pass, but any call that names a missing item will now throw, and that's the behavior I want tests to pin down.